When the native browse layer fails while fetching an archive handle, the Java side does not declare it. Callers of ArchiveCursor cannot see at compile time that getting an archive browser can fail. Such failures should surface as the checked NativeBrowseException, so callers are forced to handle them.

Right now ArchiveCursor.GetAndroidArchiveBrowser wraps whatever long handle the private native GetArchive returns in a new AndroidArchiveBrowser. Neither method declares an exception. If the native side raises NativeBrowseException through JNI, Java still lets it propagate, but no caller is required to catch it. I want the native method to declare NativeBrowseException and the public wrapper to declare it too. The other wrapper classes, such as AndroidCloudBrowser, AndroidBackupBrowser and AndroidDesktopBackupBrowser, are getting the same treatment. That is better than catching inside the wrapper and returning null, because it keeps the failure in the type system and lets each caller decide what to do.

The wrapper still does no zero check on the handle, so a zero return stays as it is. Every caller of GetAndroidArchiveBrowser now has to catch or declare the exception; ArchiveItem probably already does, and the other call sites still need a look. A test should make GetArchive fail and check that NativeBrowseException reaches the caller.